In TradeSubmitViewModel, the request that loads a page handles failure in two places: when the server answers with an error, and when the call throws. Both carry the same hand-written block that resets the loading flag and steps the page number back. Keeping them as separate copies invites drift. I want one shared failure path, with the behaviour unchanged for the first page and for later pages.

Right now the non-success branch of the response consumer and the Throwable consumer repeat the same logic. If pageNum is 1, they toggle loadState.firstPageLoading. Otherwise they toggle loadState.morePagesLoading and decrement pageNum, so the next load-more asks for the same page again. The only differences are what comes around that block. The response branch shows a toast from ApiErrorUtils first, and the error branch calls AppUtils.handleThrowable afterwards. Both then post false to requestResult.

I'll move the block into one private helper and call it from both places. The toast, the throwable handling and the requestResult order stay as they are in each branch. I'm keeping the flags toggled rather than set outright, because that is what the code does today. Changing it could break how the view observes these fields, which probably reacts to the flip, and I haven't checked that.

A test should cover both failure routes on page 1, where pageNum stays and the first-page flag flips. It should also cover page 2 or later, where the more-pages flag flips and pageNum drops by one.